The mopping route selector offers three options (fast, standard, deep), but fast and standard both carry the value 0. So choosing standard cannot be told apart from fast, and the wrong route is probably sent or highlighted. Each option needs its own value.

Right now `getMoppingRouteItemList` builds three `SelectorItemData` entries. The fast and standard entries both use id 0, and deep uses 1. Whatever reads the selected id, either to send a command or to mark the current selection in `ItemSelectorView`, will treat fast and standard as the same. Deep sits at 1, which a consumer probably reads as standard. The most likely cause is that fast was put in front of an existing two-item list without renumbering the rest. I'll give the entries 0, 1, 2 in display order. That keeps fast at 0 and gives every option a unique value.

Before I change this, I need to confirm that whatever maps these ids to device route values, and back from device state to the selection, really expects 0, 1, 2 in this order. If the device uses other codes, then renumbering here only moves the mismatch somewhere else. A test should check that the list's ids are distinct and line up with fast, standard and deep in order.